The app writes whole server responses and request URLs to the system log while adding a bank card, looking up card details, loading the card list and loading account funding. That puts users' bank card numbers, and probably identity numbers returned with their details, into a log that other tools on the device can read. Nothing in the wallet flows should leave a card number or identity number in the log, including when a user retries an already-bound card. The wallet tests should fail if any such number shows up in the log again.

Today AddBankcardActivity logs the full queryCardInfo URL, which carries cardNo in the query string, and it logs the raw responses of the card-info lookup and the bank card list with Log.e under "TAG". AddBankcardRechargeActivity logs the card-info response the same way, and AccounFundingActivity logs responseInfo.result as a whole. These are debug dumps left in the response listeners. Any of them can carry a full card number, and a user-detail or funding payload probably carries the identity number submitted through submitCompleteInfo. I still need to check which response that is.

I could mask the numbers before logging, or route logging through a helper that turns off in release builds. Both keep payloads nobody reads and leave the risk that a new field leaks the same way. The calls only repeat what the code then parses with Gson or JSONObject, so I am deleting them outright. The listeners otherwise stay as they are: they still parse into QueryCardInfoBean, BankCardListBean and the JSON object, and they still set bankdata.

The tests in WalletTest need to pin this down across the paths that touch these numbers. I am adding a small helper that walks ShadowLog.getLogs() and asserts that no message contains a given string. In the add-card test I call it after the card type reaches "储蓄卡", because the URL and lookup response are logged by then. In the withdraw test I reopen AddBankcardActivity for a card that is already bound, type the name and the same number, and keep clicking btn_complete until ShadowToast shows "银行卡不能重复添加". I click in a loop because the duplicate check probably depends on the card list arriving asynchronously, and that also drives the list response through its listener. Then I check the log for the card.

For the recharge test I first give the user an identity number. I call getPhonePassword so an SMS code exists, then call submitCompleteInfo with the name, the identity 11010519491231002X and smsSentTo's code. At the end I assert that identity never reached the log. One edge case: the log check only covers messages emitted up to that point, so each assertion has to sit after the flow that would have logged. Another: the check matches the plain number, so a formatted or partly masked echo would not be caught. I accept that limit.